The notification helper for the app update download reaches back into the application class to get a context whenever it clears notifications. That couples a small utility to the app's entry point, which makes it harder to reuse or move into a separate module. The helper should work on its own, and clearing notifications should still work after the update channel has been set up.

Right now `createNotificationChannels` takes a context from its caller, but `cancelNotifications` takes no arguments and pulls one from `MyApplication.getAppContext()`. That import is the only thing tying the helper to the application class. I don't want to change the signature of `cancelNotifications`, because callers probably call it without a context from places like screen teardown. So I will keep the application context that `createNotificationChannels` already receives, stored as `getApplicationContext()` so no Activity is held, and use it later. The early return has to be split. The context must be captured even below API O, where no channel gets created, or older devices would never clear anything.

The edge case is `cancelNotifications` being called before the channel setup has run. It then returns quietly, which is the right result because nothing has been posted yet. I should still check whether any caller relied on the old path and needs to call the setup first. A test should pin down three things: a no-op before setup, `cancelAll` being reached after setup on both pre-O and O+ devices, and the stored context being the application one.